The assist-code screen's verification call is hard to read. The presenter method carries a stray "2" suffix, and its second argument is called a captcha when it really says where the code came from. The scanned T-Code path passes that source as a bare string literal typed inline. We want clear naming and the source value defined in one shared place, so maintainers know what is sent and can't mistype it.

Right now `InputAssistCodeActivity` calls `presenter.verifyVoucher2` from two places. When the intent's barcode format is "T-Code" and the barcode is non-empty, it passes the literal "GMediaTCodeLibForI0S". When the user types a code, it passes the trimmed code with "default", or shows the empty-code toast instead. In `VerifyVoucherPresenter` that second argument is named `captcha` and goes straight into `ReqMsgParamsVerifyVoucher` for the "ScanMarNew" request. So it is really the code's source, not a captcha. The "2" suffix says nothing either. It matches other leftovers being cleaned up alongside this, like `useVoucher2`, `sendMar2` and `CouponPresenter2`.

I'll rename the method to `verifyVoucher` and the parameter to `source`, and update the presenter's class comment. I'll move the T-Code source string into a named constant on `ReqMsgParamsVerifyVoucher`, since that request class owns the field. That beats a private constant in the activity. I still need to confirm the constant keeps exactly the value the server expects. The literal's spelling is unusual, and a silent change would break T-Code verification. The typed path keeps "default", and the empty-input toast stays as it is. Any other callers of `verifyVoucher2` probably need updating too. A test should check three things: a T-Code intent with a barcode sends the constant's value as the source, typed input sends "default", and whitespace-only input sends nothing.